Two problems in the refund list screen. First, when a user unchecks a previously selected refund item, the item's code sometimes stays in the selection, so refunds can be submitted for items the user deselected. Second, when loading the next page fails (HTTP error, no network, or a parse or handling failure), that page is effectively skipped, and the next load-more attempt fetches the page after it. Deselection should always work, and a failed page load should be retried cleanly.

The deselect branch goes through selectedCodes and removes the entry whose value matches volumes.get(position).first. It uses ==, so it only matches when both sides are the same String instance. Codes probably come from parsed responses, so equal strings are often different instances, and the removal silently does nothing. The comment above the loop even describes this reference-equality behaviour. I'll compare by value with TextUtils.equals, which is also null-tolerant, and update the comment to match. I could also switch to selectedCodes.remove(Object), which uses equals. But that changes the loop shape, and TextUtils.equals keeps the change small. Removing inside the forward loop without stepping back would skip an element, but since the list holds no duplicates, at most one entry matches, so that's acceptable here.

For paging, I'm inferring that the load-more path increments pageIndex before the request when loadMode is 1. None of the four error callbacks (onHttpError, onNoNetwork, onParseError, onHandleError) undo that increment, so after a failure the index drifts ahead. I'll decrement pageIndex in each callback, only when loadMode == 1, so refreshes are unaffected. I still need to confirm where pageIndex is incremented, and that a refresh resets it instead of incrementing it. Otherwise the guard is wrong.

Tests should cover two things. Deselecting an item whose code is an equal but distinct String must remove it from selectedCodes. After a failed load-more, the next attempt must request the same page index.